The label fields on the item base class have misleading names. `background` holds the "count / target" progress text rather than a backdrop. `topSprite` and `bottomSprite` are text labels, not sprites, and nothing about them is top or bottom. Subclasses and readers keep misreading what each field draws. They should carry names that say what they show, with rendering and behaviour left exactly as they are.

Right now `Item` creates a label with `createLabelNoText(9)` and stores it in `background`, pivoted at (1, 0.5). `drawProgress` fills it with "count / target" and caps the count at target. It places the label at x 314, and `draw` renders it after `drawShape` inside the same matrix. Nothing about that is a background. `topSprite` and `bottomSprite` are `TextLabel`s that subclasses allocate and lay out left to right in `measure`, so both "sprite" and "top/bottom" mislead. I'm renaming them to `progressLabel`, `textLabel` and `valueLabel`, which says what each one displays.

This is a pure rename, so the call order, the pivot, the 314 offset and the capping expression all stay as they are. Because the fields are protected, every subclass has to follow. `SlotItem` uses both text fields in `measure` and `drawShape`, and `TokenItem` uses `textLabel`. While I'm in there I'll also rename `SlotItem.type2` to `iconIndex` and tidy the similarly confused names in `ScoreLabel`. Any other `Item` subclasses probably touch these fields too and still need a look. No test should change behaviour. A rendering or save/load round-trip check should pass unchanged, and the progress text should still show the capped value.